EnumStepper, like many classes around it, still names its fields with the old "m" prefix (mValue, mOptions, mAllowEmpty). The project is moving to plain field names. This class should follow that style so the code reads the same everywhere, and its behaviour must not change.

EnumStepper keeps three private fields: mValue, mOptions and mAllowEmpty. The static factory assigns the value and a clone of the options straight onto a new anonymous subclass instance. getValue and getOptions return them, and getOptions hands back a clone. setAllowEmpty stores its argument. Nothing here is broken. The only need is consistency, because the same "m" prefix is being dropped in other classes such as InfoLabel, HeadingLabel and MenuItem.

I'll rename the fields to value, options and allowEmpty. Once the prefix is gone, the parameter in setAllowEmpty and the factory's value and options parameters have the same names as the fields. So I'll qualify with this. inside instance methods. In the factory I'll write stepper.value and stepper.options, which keeps the field and the parameter distinct. The options clone on both store and read has to stay so callers can't alias the array.

All the fields are private, so probably nothing outside this class refers to them by name, though reflection or serialization by field name still needs a look. A test should check that getValue returns the passed value, and that getOptions gives equal contents but a distinct array.